The headless game tests in ScopeTest, and several others, are flaky because they wait fixed wall-clock times for the game thread to reach a state. On a slow or loaded machine the sleeps are too short, and on a fast one they waste time. The tests should wait for the actual game state and stay reliable whatever the machine speed.

Right now ScopeTest sleeps 300 ms after pressing FIRE and placing the player, then presses KEY1 and assumes the map is ready. In the auto-fire test it sleeps 300 ms before asserting GameCanvas.autoFire, then samples difficulty and sleeps 1500 ms before asserting it has dropped. All of these guess at how fast the frame thread runs, so a slow run fails and a fast one idles. I'll wait on the condition itself. In setup that means waitFor("mapId", 3, 10000). In the auto-fire test it means polling every 20 ms, up to 500 times, until autoFire is set, and then until difficulty falls below the sampled value. The existing asserts then report a real failure if the bound runs out.

I'm keeping this as polling on state, not longer sleeps, because longer sleeps only push the flakiness further out. The same change goes into StageEndTest, SoundTest, LifecycleTest, ExitTest and LevelTest. In GameDriver, press counts frames by globalTick, and waitFor now lets the current frame finish so the test doesn't race a half-run state entry.